On the add-appliance screen, the address and channel boxes are not handled the same way in every path. Saving reads both boxes as hexadecimal. But some paths fill the address box, and one fills the channel box, with decimal numbers, so a value such as 10 is saved as 16. Typing text that is not valid hex, or leaving the address box empty, makes saving fail instead of telling the user what is wrong. The boxes should always show hex values, and the user should get a clear message when an address or channel is not valid hex.

Right now the save path takes the text from addr_edit, trims it, and calls Integer.parseInt with radix 16. It treats channel_edit the same way, except that an empty channel is read as "0". The code that fills these boxes does not follow that rule. In the device-id branches, address goes into addr_edit with "" + address, which is decimal, while the channel in the first branch already uses Integer.toHexString. In the guide picker, the address is written as hex, and a hex channel string is even built, but channel_edit is then filled from the raw int in decimal. Any value of 10 or more comes back from save as a different number. Nothing checks the input before parseInt either, so bad or empty text probably throws NumberFormatException and the screen likely crashes.

The fix has two parts. First, every place that writes to these boxes uses Integer.toHexString, so the writers match the reader; in the guide picker that just means using the channel string that is already built. I keep hex rather than switching the reader to decimal, because the comment at the save path says addr_edit is always hex, and the other writers already use hex. Second, before parsing, I check the text with StringUtils.isHexInt and show a Toasts message and return if it fails. For the channel I only check when the box is not empty, so the existing rule that empty means 0 still holds. The address has no such default, so an empty address is rejected. I still need to confirm that isHexInt accepts lowercase digits, since toHexString writes lowercase, and that it rejects empty text and values too large for an int.

Tests should check that device_id 9 in the grouped branch shows address "2" and channel "0". A guide whose channel is 10 should show "a" and save as 10. Text like "zz" in either box should show the message and not crash, and an empty channel should save as 0.